The path from a logged-in user's Mine tab to the VIP products screen is only tested in pieces. The rewards test builds the member page on its own and clicks its submit button to reach the products screen. Nothing checks that a real user, starting the app and logging in, can tap 邀请 on the Mine tab, land on the member page, press 开通会员, and arrive at the VIP products. The whole journey should be covered from the main tab, so that a broken link anywhere in it is caught.

The start-app test already launches the main tab against the backend and logs in as "demo". It posts a tab event, runs the main looper, and asserts that "演示用户" appears on screen. It stops there. The rewards test's vipOrderIsCreatedAndStaysUnpaid currently builds ActivityMember from nothing, clicks btn_submit, and asserts that the next started activity is ActivityJoinVip. It then builds that activity from the captured intent. So the member-to-products step is checked, but only from a member page created in isolation. The step from the Mine tab's layout_invite to the member page is not checked at all.

My plan is to extend the existing logged-in test rather than add a new one, because it has already paid for startup and login. After the name check, I click layout_invite on the main screen, take the next started activity from that screen's shadow, and build ActivityMember from that intent with Robolectric. Then I click btn_submit and assert that the next started activity names ActivityJoinVip. Building the member page from the real intent means any extras the tab passes are used. The resource ids come from different modules: layout_invite from the bird R and btn_submit from the adv R, so I need to qualify each one. I'll rename the test so it says it also reaches the VIP products.

Since the journey is now covered here, the rewards test no longer needs to repeat the member-page click. It can build ActivityJoinVip directly and go on with the order flow. That keeps each test focused on its own concern. If layout_invite ever stops starting an activity, getNextStartedActivity probably returns null and building the activity fails, which is a clear enough signal.